In the address form, the names contradict what the code does. The check that decides between adding and updating reads as if it asks whether an id exists, but it is true when the id is blank. The add request is answered by a class named for updates, and the update request by one named for creation. The id sent with an update is held in a variable called a city id. Behaviour is correct today. Only the naming should change so that it matches.

In CommonAddressAddActivity, hasAddressId() is true when the hidden id field is blank. Its doc comment says so, and the click handler treats that as the add case. That branch calls addAddress and hands the response to AddressUpdateCallback, which builds the new ConsumerAddress, returns it as "address" when addForResult is set, or toasts "添加地址成功". The else branch reads the id from idHidden into a variable named cityId, calls updateAddress and hands the response to AddressCreateCallback, which toasts "修改地址成功". Each branch does the right thing, but every name points the opposite way, so the next reader will probably "fix" something that isn't broken.

I could invert the body of hasAddressId() to match its name and flip the if. Renaming the method to a name that says "new address" is simpler and keeps the condition exactly as it is. For the callbacks, the classes themselves are correct; only their names are crossed. So I swap their contents between the two files. That way the create callback keeps its extra constructor arguments and the null-data guard, and the update callback stays the simple one. I rename cityId to addressId and update the comment in the fill-from-address code that mentions the method name. Any other caller of either callback constructor still needs a look.

Nothing should behave differently afterwards. A test should check two things. With a blank id, addAddress is called and, under addForResult, the result intent carries the new address. With an id present, updateAddress receives that id and the form shows the update toast.